The sticker edit screen, where a sticker is recoloured, refers to its image libraries and support helpers through short, unclear names such as `g_2`, `d_2`, `a_2`, `com.c.a.h.b.g` and `com.e.a.b.f.a`. These probably do not match the public APIs of the Glide, Universal Image Loader and support libraries the build depends on. The colour filter helper is also imported from a package it may no longer live in. The screen should compile against the real library APIs and read clearly, with sticker loading, tinting and the colour picker working as they do now. The other editor screens are being brought in line the same way.

Right now the activity holds an image loader typed as `d_2` and gets it with `d_2.a()`. It starts a Glide-style request with `g_2.b(context).a(stiker_path).h().a(new g<Bitmap>(){...})` whose callback is an override named `a`. It also registers a second listener on `"file://"+stiker_path` whose four overrides are all named `a` or `b`, and it resolves the picker colour with `a_2.c(this, android.R.color.holo_blue_bright)`. Both loaders do the same work when they finish: they store the bitmap, tint it with `tintBitmap` using `defaultColor`, and carry on from there. These names are unclear, and they probably do not resolve against the published libraries, so the file cannot be read or built with confidence.

The fix is to use the real API names and change nothing else. For Glide that means `Glide.with(getApplicationContext()).load(stiker_path).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. That is the Glide 3 shape. I should check the dependency version, because Glide 4 would need `RequestOptions` and a different target signature. For Universal Image Loader the field becomes `ImageLoader`, set from `ImageLoader.getInstance()`, and the request becomes `loadImage` with an `ImageLoadingListener`. The support helper becomes `ContextCompat.getColor`. I am keeping the bodies of both callbacks exactly as they are. Merging the two loaders or dropping one would change behaviour, and that is not what this task is about.

The listener is where a mistake would be easy to make. Three of the overloads are all called `a`, so I need to map each one by its signature. The two-argument `a(String, View)` becomes `onLoadingStarted`. The one that takes a `Bitmap` becomes `onLoadingComplete`. The one whose third argument is `com.e.a.b.a.b` becomes `onLoadingFailed` with `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. The same mapping is being applied in the other editor screens, where the log lines inside each callback ("onLoadingStarted", "Image Loaded", "onLoadingFailed", "onLoadingCancelled") confirm which method is which. If I swapped started and complete, the code would not compile, because the `@Override` signatures would no longer match the listener's methods. Using fully qualified names for the listener and `FailReason` means I don't need extra imports.

The colour filter import moves from `stickerview.colorfilter` to `stickerview.filter`. Other screens are getting similar package fixes, such as the `StickerView` and `StickerSession` imports. I still need to confirm that `ColorFilterGenerator` really lives in that package now. The `com.d.a.c_2` and `com.d.a.e` imports, and the picker builder chain `.d(true).a(false).b(true).c(...).a().show()`, stay as they are. I haven't identified that library, so I won't guess its method names. I am only replacing the colour argument inside that chain.

Some things don't change. The intent extra key stays `"sticker_path"`, and a missing extra still gives null, which Glide and `saveBitmap` receive while the second loader gets `"file://null"`, though the existing comment says both loaders receive null. `ImageLoader.getInstance()` returns a loader that only works if it has been configured somewhere at startup. That is probably done elsewhere, but I should check, because an unconfigured instance throws when `loadImage` is called. The other places that use the loader, such as the editor, magic and my-works screens, are being converted along the same lines so the whole project agrees on the names.

For checks: the project has to compile against the declared Glide and Universal Image Loader versions. A test, or at least a manual run, should open the sticker edit screen with a valid path and confirm the bitmap loads and shows tinted with the default colour. It should also confirm that a bad path lands in the failure callback rather than the completion one, and that the colour picker opens showing the holo blue colour.